The course-page rows in the home/index module (AI growth classes, offline growth lessons, formal lesson packages, teacher courses and recommended meal packages) have no tests for what happens when a user taps them. Existing tests only cover things like marking empty course pages and the information row. A silent regression could send parents to the wrong recharge store, drop the plan from a course request, or break the "more" link. I want tests that fix each row's tap destination and the data it carries. That covers store codes, names, package ids, course ids and source types.

The existing tests in this class already bind a row from a TemplateEntity through the `bound(activity, type, data)` helper. They then click something and check the next started activity with Robolectric's shadow, as the information-row test does with InformationActivity. I want the same style for the course rows. I drive each row through its adapter's `onItemClickListener` rather than trying to find and click a child view, because that listener is where the tap routing lives. The field is `mAdapter` on AIGrowUpClassVH and `adapter` on the others.

Most of these rows share the same item shape. I'll add a small static `growUp` helper that fills a GrowUpEntity with a fixed id, code, name, source type, plan id and activity type. It takes the two things that actually decide routing as arguments: course type and description URL. The meal row takes RecommendEntity, and the test casts the helper's result back to RecommendEntity, so RecommendEntity is probably a subclass of GrowUpEntity and one helper can fill both. A second helper, `next`, asserts the class of the next started activity and returns the intent so a test can read its extras.

The cases I want are these. An AI class with no link should open RechargeCardActivity with its own code as `storeCode` and its name as `storeName`. A formal lesson package with no link should also open RechargeCardActivity. In that case the store is the chosen playground store read from `leyuan_storeId` in shared preferences, and the item code goes in as `comboId`. Seeding "S3" there keeps the two routes clearly apart: the store comes from preferences and the package id from the item. A teacher course should open DetailsMainActivity. It appears to pass its id and source type through the static `mCorseId` and `mSourceType` fields, so I'll assert on those after the launch. A meal package whose link is "LOCAL-LQZX" should land on CouponActivity, and the row's `tvMore` should open RecommendMealActivity.

The offline growth course doesn't start an activity. It probably asks the server for course details first, so I need a fake server. I'll add the LocalServer rule to the class and read the recorded request for "zhongtai1011". Then I assert that its body carries `"courseId":"g1"` and `"planId":"p1"`. Losing the plan id is exactly the kind of quiet regression I want to catch.

There are some edge conditions. Most taps seem to be gated on being logged in, so those tests save an access token via LoginManager first. Otherwise the tap would likely divert to a login screen. The teacher test doesn't, which also documents that this row routes without that step. The offline-growth and meal tests host the row in an AppCompatActivity instead of a plain Activity. Those paths probably need an AppCompat context, perhaps for a dialog or a fragment manager. Empty `descUrl` values are deliberate, so the "no link" branch is the one taken.

Outside this class, LocalServer has to exist as a shared test rule that other new tests use too. Those tests call `respond` and `requests` on it, and the offline-growth test here calls `request`. I also want to check that the rule doesn't disturb the existing tests in this class. They make no network calls, so it should be harmless.